Reports analytics fill the event fields differently from the rest of the app. Today the event name passed to `event`, `trackEvent` or `trackEventName` ends up as the action, and `trackReport` puts the report itself in the entity slot. Elsewhere the kind of event (a view, a click) is the entity and report details go in the miscellaneous key/value data. Reports events should follow that same convention so dashboards can group and compare them with other features.

Right now `event`, `trackEvent` and `trackEventName` all call `withAction(name)`, so they do the same thing as `action` and `trackAction`. That means the event kind is written into the action. `trackReport` builds an entity out of `"report" to report` through `EventBuilder2.instance.buildEntity`, then joins it with the `report_type` misc entry using `ActionCombiner.combine`. The class comment says the same thing: the report the user acted on is the entity. The vehicle list and ticket analytics state a different rule, where the event kind is the entity, so reports is the one feature that doesn't match.

I'll change the three event functions to `name.withEntity()` and leave `action`/`trackAction` as they are. `trackReport` will send both values through the existing `misc` helper, the same way `buildDismissReportRoute` already does. That also removes the combiner call from this path. The class KDoc and the comment on `trackReport` need updating to match.

One thing to check: call sites that chain `trackReport` with `event(...)` currently produce the report as the entity and the event name as the action, and after this the event name will be the entity. Dashboards keyed on the old entity values will probably need a look too. Tests should pin three things: `event("view")` sets the entity and leaves the action alone; `trackReport` writes both `report` and `report_type` into miscellaneous and sets no entity; and null values are still passed through the way `misc` already handles them.